The swipe (easing) setting is currently a free-text field, so users can type any value, including invalid ones. It should become a short list of predefined choices with readable labels, such as "2.0 (fast)". The settings test needs to match the new behaviour.

Right now the test clicks the settings row at index 4, gets an AlertDialog, types "2.5" into its EditText (android.R.id.edit), and presses the positive button. It then checks that the "swipe" preference holds "2.5" and that scene.mScrollState.mEasing is 2.5. The preference is changing to a list-style choice elsewhere in the project, so that dialog will no longer have an edit field. The test has to drive a list instead.

In the test, I take the ListView from the dialog that clickRow(4) returns. I check that the entry at position 2 reads "2.0 (fast)", which pins the label text and the order of the entries. Then I call performItemClick on it and idle the main looper so the preference write and the listener run. The test should confirm that "swipe" stores the value "2.0", not the label, and that mEasing becomes 2f. The EditText import is then unused and goes.